The helpers that read text from assets or raw resources, returning either one string or a list of lines, do not reliably close what they open. The list readers close the reader only when the whole file is read without error, so any failure mid-read leaves it open. The single-string readers need the same guarantee on every path. Repeated calls can therefore leak file handles from the app's assets. The reader should always be closed, on success and on failure, while return values stay exactly as they are today.

There are four readers. Two join a file's lines into one string (from assets by file name, or from a raw resource by id), and two collect the lines into a list. Each wraps the opened stream in an InputStreamReader and a BufferedReader that is local to the try block. In the list variants, br.close() sits after the read loop inside the try. If readLine throws, control goes to the IOException or Exception handler, which prints the trace and returns null, and the close never happens. The string variants need a check to confirm whether they close the reader at all, but probably they never do. Either way, a reader opened there can outlive the call.

The cause is that closing is tied to the success path. I will declare br as null before each try, assign it inside, and close it in a finally block through one small private helper, closeQuietly. The helper returns early when br is null, which covers the case where open() throws before the reader exists. It also catches the IOException from close() and prints it, so a failing close cannot replace the method's normal return or its null. Try-with-resources is the other obvious choice. However, this code is written in an older style, with explicit generic arguments on new ArrayList<String>(), and Android projects may target API levels without that feature. An explicit finally fits the existing code and carries no such risk. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath it, so one close is enough.

Behaviour apart from closing must not change. The string readers still join lines with no separator. The list readers still return an empty list for an empty file and null on any failure, and they still drop the lines already read when an error occurs. The finally block runs before the early returns in the catch blocks and before the final return, so the values callers see are the same as now. I will drop the in-try br.close() calls in the list variants so nothing is closed twice.

A test should feed each method a stream that throws partway through reading, then assert two things: the underlying stream is closed and the method returns null. It should also check that a normal read closes the stream and returns the same string or list as before. A missing asset should still return null without a NullPointerException from the close helper. An empty file should still give an empty list.